When a config has just been fetched, its age is zero, and the refresh scheduling treats it as stale. The next refresh then runs about one second later instead of after the full TTL. This causes needless repeat fetches right after startup or a refresh. A fresh config of age zero should count as valid.

The code computes timePassed as SystemClock.elapsedRealtime() minus the stored timestamp and compares it with ttl, which is conf_ttl seconds turned into milliseconds. Any age outside (0, ttl] is treated as stale and clamped to ttl - 1000, so the refresh fires about a second from now. Because the lower bound excludes zero, a config fetched in the same millisecond (age exactly 0) falls into the stale branch. That schedules an almost immediate second fetch. Only a negative age is really odd, for example a timestamp from before a reboot, since elapsedRealtime restarts.

I'm changing the check from timePassed <= 0 to timePassed < 0, so the valid range becomes [0, ttl], and updating the comment to match. I'm not dropping the lower bound entirely, because negative ages still need handling. The caller's delay is probably something like ttl - timePassed, so age 0 now gives a full-TTL wait. That still needs checking. Tests should pin down that age 0 keeps timePassed at 0, a negative age and an age above ttl both clamp to ttl - 1000, and an age of exactly ttl is left unchanged.